Across the codebase, Compose types are imported under meaningless aliases such as r_2. In DevicesScreenLambda the devices list is typed through that alias, so readers cannot see what it is without checking the imports. The real type names should be used everywhere, with no change in behaviour.

Right now DevicesScreenLambda imports androidx.compose.runtime.snapshots.SnapshotStateList as r_2 and declares `devices` as r_2<LoggedInDeviceItemState>. The alias means nothing, and the same name r_2 is used in other files for an unrelated type, AnimatedContentTransitionScope, in the navigation and transition lambdas. So the same identifier means different things depending on the file, which invites misreading. I'll drop the alias and import SnapshotStateList under its own name. The field becomes SnapshotStateList<LoggedInDeviceItemState>, which is the same type, so callers and behaviour stay as they are.

I could add a typealias with a readable name instead, but that just trades one indirection for another. The plain import is clearer and matches how the other files are being cleaned up. I still need to check for other uses of r_2 in this file before removing the import, or they will stop compiling. The other files handle their own r_2 uses the same way, and more files probably need checking too. Nothing changes at runtime, so a successful compile is the main test. The existing screen tests should pass unchanged.